The home screen fragment has two hot-goods feeds: a four-card swipe deck and a ten-item grid with pull-to-refresh and load-more. Their state lives in fields called page/page1 and bean/bean1, and the fetch methods are getHotGoods/getHotGoods1. Nothing in those names says which feed is which, so every change means re-reading the code to find out. There is also some dead code: an adapter instance that is never used and view-holder locals that are never read. Please make the fragment's naming say which feed each piece belongs to, and remove the clutter. Behaviour must stay the same.

Today MainFragment keeps two parallel sets of state for the same endpoint, "shop/page/hotGoods". The first set drives the card deck: `page` and `bean`, fetched by `getHotGoods` with size 4. Its success handler clears `bean` before refilling it, and on error or failure it retries after 1000ms. The second set drives the grid: `page1` and `bean1`, fetched by `getHotGoods1` with size 10. Its success handler appends. On error or failure it steps `page1` back when it is above 1. Pull-to-refresh resets `page1` and clears `bean1`. Load-more increments `page1`. `onSwipedClear` bumps `page` after a delay. The existing comments already have to explain which counter is which. That is the sign the names aren't doing their job.

The fix is a straight rename along the deck/grid line: `page`→`cardPage`, `page1`→`gridPage`, `bean`→`cardGoods`, `bean1`→`gridGoods`, `getHotGoods`→`getCardGoods`, `getHotGoods1`→`getGridGoods`. I considered pulling the two fetches into one parameterised method, since they differ only in size, page field, target list and success and error handling. I'm not doing that. Their success and failure semantics really differ (replace-and-retry versus append-and-rollback), and merging them would hide those differences behind flags. That would be a behavioural refactor, not a clarity pass. The renames also have to reach into MyAdapter's `onBindViewHolder` and `getItemCount`. The method references `this::getHotGoods` in the retry handlers change too, and so do the comments that mention `bean1` or the load-more counter.

The dead code: in `initView` there is `MyAdapter myAdapter = new MyAdapter();`, and it is never used. A comment exists only to warn that the callback takes `binding.recyclerView.getAdapter()` rather than this stray instance. I'll drop the instance and trim the comment so it just says the attached adapter is used. In `onSwiping` and `onSwiped`, `myHolder` is cast and never read. Removing those casts has a small theoretical effect: a wrong holder type would no longer throw a ClassCastException there. The adapter only produces MyViewHolder, so this is probably moot. In `onBindViewHolder` the `avatarImageView` local can go; I'll pass `myHolder.avatarImageView` directly.

One constraint matters while renaming. The field comment says the card list is shared by reference with MyAdapter and the swipe callback, so it must be mutated in place. I'll keep the `clear()`/`addAll()` pattern and keep the lists final-in-practice. The rename must not tempt anyone into reassigning `cardGoods`. The `CardItemTouchHelperCallback` constructor still receives the same list object. The grid adapter still receives `gridGoods` at construction, and refresh still clears it rather than replacing it.

Edge cases don't really change, but I should preserve them exactly. The decrement guard is `gridPage > 1`, so a failed page-1 load stays at 1. The card retry loops indefinitely every second on failure, as before. The refresh spinner still finishes before the request returns. The other member names in the file stay as they are, along with the odd indentation on the refresh listener and the Chinese comment. Since these are private members, nothing outside this file should reference them, though a quick project search is worth doing.

For testing, a behaviour-preserving rename mostly needs compile success plus a manual check. Two requests go out on creation, with page=1/size=4 and page=1/size=10. Swiping the deck clear requests the next card page and replaces the four cards. Load-more requests the next grid page and appends. Refresh returns the grid to page 1 with no duplicates. A simulated failure during load-more leaves the next attempt asking for the same page.